The code that scales a bitmap to a target size and turns a bitmap into Base64 text lives only inside the profile-completion activity, as instance methods. Other screens now need the same behaviour; for example, making upload thumbnails needs the same scaling. Today they would have to copy the code and its quirks. I want these helpers shared across the app so any screen can use them. The avatar preview, the uploaded avatar string and the downloaded-avatar conversion must keep giving exactly the same results as now.

Right now PerfectInfoActivity has two instance helpers. The first, reduce, returns the bitmap unchanged only when both sides are strictly below the target. Otherwise it works out each scale factor with BigDecimal, truncated to 4 decimals with ROUND_DOWN. When the flag is set it uses the smaller factor on both axes, then builds a scaled copy through a Matrix and Bitmap.createBitmap. The second, bitmaptoString, compresses to PNG at quality 100 and encodes with Base64.DEFAULT. The activity uses them in three places. The crop result is reduced to 128x128 and encoded for upload. upLoadHeadImag reduces the crop to 90x90 for the round preview. The background task that downloads the existing avatar encodes it.

The need is reuse. An upload dialog has to make thumbnails bounded by a width and height, and that is the same proportional reduce. Because the helpers are instance methods on an activity, nothing else can reach them. Copying them would leave two versions of the same scaling rules drifting apart.

I'll move both into a small static utility class in the app's own utils package, next to SharedPrefUtil and SuperConstants. I could put them on RootActivity, but that only serves activities, and the dialog is the first new caller. I could also add them to CommonUtils, but that class belongs to the shared superproject code, and these helpers are specific to this app. Plain static methods with no state fit best. While I'm there, I'll add PNG byte conversion in both directions, since it is the same compress-to-stream step without the Base64.

I'll keep the method bodies exactly as they are, including the odd parts. ROUND_DOWN can leave the output a pixel short. When the flag is false and only one side is smaller than its target, that side gets enlarged. A 128x128 crop sent to reduce(…,128,128) still goes through createBitmap, at factor 1.0, because the early return needs both sides strictly smaller. The Base64.DEFAULT output keeps its line breaks, because the server currently gets that form. Fixing any of these is a separate decision.

The call sites switch to the static versions. The now-unused imports go: Matrix, Base64 and BigDecimal. ByteArrayOutputStream stays imported in this activity. In upLoadHeadImag the rounding call becomes CommonUtils.toRoundCorner(photo, newWidth / 2). The comment above it treats that argument as a corner radius of half the shorter side, which turns a 90x90 image into a circle. I still need to check in CommonUtils that toRoundCorner takes that radius and that the preview looks the same as before. Other places that have their own private copies of these helpers probably should move over too; I'll search for them.

Tests need real bitmaps, so they should run under Robolectric or on a device. For reduce, they should pin the documented example: 256x512 to 128x128 gives 128x128 without the flag and 64x128 with it. They should check that an input smaller on both sides comes back as the same instance, and that with the flag false a side below its target is scaled up. For bitmaptoString, the text should decode back to a PNG with the same dimensions and should contain line breaks. The byte helpers should round-trip a bitmap's size.